When a remote stream is removed while no video sinks are registered, the peer connection observer crashes with a null pointer. Any incoming data channel message also crashes it. Both cases should be tolerated quietly so a call keeps running instead of taking the app down.

In the stream-removal path of PCObserver, I clear the track-to-alias mapping and then call videoSinks.size() directly. The existing comment admits this: onAddStream null-checks the list and this path doesn't. If no sink list was ever set, removal throws. The fix that matches the rest of the class is to use ObjJudge.isNull, which onAddStream already uses, and treat a null list as zero sinks. The collect-then-remove loop over tmps then does nothing. I'd rather not allocate an empty list in the field here, because other code probably relies on null meaning "not set", and that still needs a look.

The data channel observer's onMessage runs `throw null`, which raises an NPE on every incoming message. We don't consume these messages, so the handler should do nothing and let them drop. Tests should cover two things: removing a stream with videoSinks null completes without throwing, and delivering a buffer to onMessage does not throw.